Image toasts requested with a string resource and format arguments show the raw template, because the arguments are ignored. Separately, a task posted while the background service is still starting can get stuck in the pending queue and never run. Both need fixing.

showImageToastRes accepts varargs but calls getString(resId) without them. Any resource with placeholders therefore reaches ShowImageToastTask unformatted. Passing args through to getString(resId, args) fixes that. When args is empty, the result matches the plain lookup only if the resource contains no % format sequences. The toast shows its single argument as text, so the formatted string is what appears.

runWhenServiceReady checks instance.service outside the pendingMessages lock. If the service connects between that check and the add, the code that probably drains pendingMessages on connect may already have run. The message then sits in the list indefinitely. Moving the check and the add inside one synchronized block closes that window, but only if whatever sets service and flushes the list also takes the same lock. I still need to verify that. Calling startHthService under the lock is probably fine if it only issues a start request. A test should pin down that a formatted resource renders with its arguments, and that a runnable queued during connection always executes.